The touch-control screen ignores the vibes a user picks in the vibe list. After a vibe is chosen and saved for the toy, returning to the control screen still shows and plays the toy's own vibes. The quadrant icons also never open the vibe list, so for a toy with several built-in vibes there is no way to reach it from the area. When a stored session is replayed, the controller's views stay where they were instead of where the session left them. The screen should reflect saved vibe choices and restored controller positions.

Today `onResume` only calls `sessionViewModel.onResumePlay` with the connected toys, the session map and the mode. Nothing reads the vibe selections the vibe list saves. The area keeps whatever vibes it had, and the quadrant icons keep their default images with no click handling. When the stored-session branch runs, its posted block calls `setVibes(getVibesFor(current.userToy))` and `sessionViewModel.updateSession`. It never moves the unified controller or the two motors. The lambda also reads `current` when the post runs rather than when it was scheduled, so if `current` is a mutable property (probably) it could point at a different controller by then.

The cause is simple: no part of this screen asks the saved selections for anything. Saving from the list works, but the control screen has no step that picks them up. I'll do that loading in `onResume`. Coming back from the vibe list resumes this fragment, and its view may not be recreated, so `onViewCreated` would miss the return. First I pick a primary toy: the first user toy, else the first key of `sessionStatusByAddress`. With no toy at all I simply return. The use case `execute` suspends, so it runs in `viewLifecycleOwner.lifecycleScope`, which drops the work if the view is destroyed mid-load. An empty result means nothing was saved, and then `refreshQuanoRel()` keeps the toy's own vibes; otherwise `setVibes` applies the saved ones.

Opening the list only makes sense when there is a choice. I attach a `ToyQuadrantClickListener` to each quadrant icon only when the toy's `builtInVibes`, treated as empty when null, has more than one entry. Each icon then gets its quadrant's vibe image. The session's `defaultVibe` gets the add icon, and any other vibe gets the drawable resolved from its `iconKey`. I index `quadrants` by the position in `getVibesFor`, and `getIconFor` may return null, so a missing icon is skipped rather than crashing. I'm assuming the vibe list is no longer than `quadrants`; that still needs a look.

For the restored session I'd rather position the views explicitly than lean on the controller's current state. A session counts as split when either `externalMotorSelected` or `internalMotorSelected` is set. If split, the unified controller goes invisible and both motors fade in. The outer motor sits on the external point and the inner one on the internal point. If not split, the unified controller fades in on the external point and the inner motor waits, invisible, on that same point. Whichever motor was selected becomes `activeView` and `isSelected`. I capture `current` into a local before posting, so the layout-time block restores the controller it was meant for. A debug log of the session's coordinates and selection flags helps trace restores.

This ties to the vibe selection screen, whose view model now saves the chosen vibe into the slot of its icon area and navigates back. The fragment now resolves its navigator from its `NavController`. These two screens have to agree on the mode and quadrant keys the selections use.

A test should drive the whole round trip. Open the single-vibe area and wait until its vibe icon has a click listener. Click it, pick a vibe in the list, and check that control returns to the touch area and the controller plays that vibe. A second check worth adding: a stored session with one motor selected restores both motors to their saved coordinates, with the unified controller invisible.